The text-editing screen is hard to read and change safely. Its fields have meaningless names such as picker, picker1, seekBar, seekBar1 and seekBar2, and the seek bar names don't even line up with their layout ids. It passes bare numbers and strings where the platform has named values: a window feature of 1, flags of 1024, a result code of -1, the service name "input_method", a background colour of 0. It also casts every view lookup. Clean this up so the code says what it means, with the screen behaving exactly as it does now.

Right now onCreate in TextActivity wires up two LineColorPicker fields, picker and picker1, and three SeekBar fields, seekBar, seekBar1 and seekBar2. These are bound to R.id.seekBar1, R.id.seekBar2 and R.id.seekBar3, so every name is off by one from its id. A comment even has to point out that seekBar1 is R.id.seekBar2. In onProgressChanged, the seekBar1 case sets outputText alpha. The seekBar2 case sets the shadow offset, with dx as the progress and dy as half of it. The seekBar3 case sets backTxt alpha, dividing by 255. picker drives the text colour and picker1 the shadow colour. Those roles give me the new names: textColorPicker, shadowColorPicker, textAlphaSeek, shadowSeek and backgroundAlphaSeek. I'll leave the layout ids alone. Renaming them would reach into layout XML and the switch cases, and that isn't needed to make the Java readable.

Next are the magic values. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. setResult(-1) becomes RESULT_OK, and the comment explaining that -1 means RESULT_OK can go. Both getSystemService("input_method") calls become INPUT_METHOD_SERVICE. setBackgroundColor(0) becomes Color.TRANSPARENT. Each of these resolves to the same value, so behaviour can't move. That is the whole point here: this is meant to be a pure readability pass. The sibling activities get the same treatment. ShareImageActivity, for instance, swaps char literals for the Intent grant flags and "connectivity" for CONNECTIVITY_SERVICE. So I'm matching a pattern across the project, not inventing one.

The casts on findViewById can go because the generic findViewById infers the target type from the assignment. The one spot that needs care is the btn_back lookup. It's cast to ImageButton only to call setOnClickListener, which exists on View, so I can drop the cast. Once I do, the ImageButton import is unused. I need Window and WindowManager imports for the new constants. The cast on the EditText passed to addTextChangedListener can stay, since that inline call isn't an assignment the type can be inferred from.

I'm also giving locals and parameters names that say what they are. The drawing-cache bitmap b becomes snapshot, and view2 becomes sticker. The onProgressChanged parameters become bar, value and fromUser. The first onTextChanged parameter becomes s. The comments that mention these names, like the PNG round-trip note and the OutOfMemoryError note, have to be updated in step, or they'll refer to things that no longer exist.

I'm deliberately leaving a few things alone. The order in onCreate is unchanged. textAlphaSeek gets setProgress before its listener is attached. outputText is assigned before setupColorPickers. shadowSeek.setProgress(5) runs last, so the initial shadow is applied through the listener. The comments that document this ordering only get the new names. I'm not touching mode's string comparisons, the empty mode "3" branch, the swallowed OutOfMemoryError, or the shared progress/lastProgress fields. Those are behavioural questions for another change.

For testing, there's little new logic to pin down. A smoke check of the screen should confirm:
- the window is still fullscreen with no title;
- the text colour and shadow colour pickers still affect the right things;
- the first bar still drives text alpha, the second the shadow offset (with progress 5 giving the initial shadow), and the third background alpha;
- the back button still responds;
- OK still returns RESULT_OK and adds a sticker in modes "1" and "2".

A compile with no leftover references to the old field names is the main guard.